The helper that turns a stored number into display text is named as if it answers a yes/no question. Callers are easily misled about what it returns. Rename it so its name says what it does, and update every place that uses or describes it, with no change in behaviour.

Today Tools.isUnknown(double) returns a String, not a boolean. It shows -1 as "???", and the Restriction comment says it shows -2, the "not set" default, as "--". Anything else is probably formatted as the number. Despite that, the "is" prefix reads like a predicate. At call sites such as km.setText(Tools.isUnknown(o.getKm())) in Prompt, this looks wrong even though it works. I want a name that describes converting a value to display text, so I am choosing toDisplayText and keeping the signature and body as they are.

The rename touches every caller. That means both toPrompt paths in Prompt (obstacle and branch), the field setup in PromptPanel, the kilometer lines in EditorPanel, and Restriction.toHTMLString. It also means the Javadoc in Tools.getDouble and the comment on the Restriction constructor that name the method. The project should be searched for any other references. Since behaviour does not change, a test should only pin down the outputs: "???" for -1, "--" for -2, and ordinary numbers formatted as before.